The Android TV client has accumulated redundant code that makes simple logic harder to read. Examples are wrapping strings that can never be null in String.valueOf, repeating generic type arguments the compiler can infer, and spelling out fully qualified class names inline. I want these cleaned up across the app, including the channel category grouper, with no change in behaviour.

In ChannelCategoryGrouper, slug runs `String.valueOf(raw == null ? "" : raw)` before NFD normalization. The ternary already gives a non-null String, so the valueOf call does nothing. The same applies to the isTranscoded helpers and the profile selector in the playback policies. The file also writes `java.util.Locale.ROOT` inline in two places and builds the per-category list as `new ArrayList<Models.Channel>()`, where the diamond can infer the type from the map's value type. I will drop the wrapper, switch to the diamond, and refer to Locale by its simple name.

The short name needs an `import java.util.Locale` in this file. I still need to check whether it is already there and add it if not, or the class won't compile. None of this should change what the code outputs. Null or blank categories still fall back to "TV en vivo". slug still strips marks, lowercases with Locale.ROOT, collapses non-alphanumeric runs to "-" and trims dashes at the ends. Slug order keys are still only trimmed and lowercased, and a repeated slug still keeps its last index. A test should pin that slug turns "Cine Acción" into "cine-accion" and gives an empty string for null, and that grouping and ordering results stay the same.